The "add" menu that opens from the add button on the global events screen is built in a local variable called testMenu. The name suggests leftover test scaffolding, but this is the real production menu with the add-event, add-folder and import-event entries. The same placeholder naming turns up in sibling screens too. I want the variable to say what it is, so readers aren't misled into thinking this is temporary or experimental code. Behaviour must stay exactly as it is.

In the add button's click handler on GlobalEventsScreen, the code first hides any previously open menu and clears oldOpenMenu. It then builds a ContextMenu named testMenu, gives it the GenericContextMenu style class and the current colour scheme from AppThemeManager, and adds three items: add event, add folder and import event. Finally it shows the menu at the MouseUtils position and stores it in oldOpenMenu so the next click can hide it. Nothing is wrong with how it works. The only problem is the name, which makes the menu look like debugging code.

I'll rename the local to addMenu. It's the menu of the add button, and that matches the btnAddEvent anchor. Every use is inside the one handler: the construction, the style calls, the three getItems().add calls, show, and the assignment to oldOpenMenu. So this is a purely local rename and no signatures change. I'm leaving oldOpenMenu and the MouseUtils getPosXIncorrect/getPosYIncorrect calls alone. Those are separate concerns, and changing them would alter behaviour.

ValuesScreen and TemplatesScreen use the same testMenu pattern, so I'll rename those as well to keep the screens consistent. This batch also has related cleanup elsewhere, such as the unclear names in SettingsView. There is no behaviour to test here. Compiling plus a quick manual check that the menu still opens with its three items and closes when clicked again is enough.